The SOAP call's response check compares the HTTP status against a bare 200. That magic number is easy to misread and out of step with the rest of the Apache HTTP client code. The success check should read as an explicit "OK" status, while error handling behaves exactly as it does today.

In CallWebService the response handling reads the status code from response.getStatusLine(), pulls the body out as UTF-8, and treats anything other than the literal 200 as failure. A SOAP fault arrives as a 500, and in that case the method returns "Error: The service answered" followed by the status and the reason phrase. The logic is correct, but the raw 200 says less than the library's own name for it. The org.apache.http package already ships HttpStatus, and its SC_OK constant is exactly 200.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Because the value is identical, every path stays the same: 200 passes through to the short-body check, and any other code, including the 500 fault, still produces the same error string. Writing my own constant would only duplicate what the library already gives me. Nothing else in this method needs to change. Existing tests that return 200 and 500 should pass unchanged and confirm the behaviour is the same.